The whole-number types (Int8, Int16, Int32, Int64, URIPort and their shared base) implement their arithmetic and long conversion through single-letter methods such as a(), a(other), b, c and a(long). Tests and readers cannot tell which is negation, addition, multiplication or division. These operations should carry descriptive names so the code and its overflow tests read clearly, with behaviour left unchanged.

Right now Int16 overrides a() for negation, a(Int16) for addition, b(Int16) for multiplication and c(Int16) for division. Its type object overrides a(long) to build a value from a long. The overloads make a() and a(other) especially confusing. The only way to tell them apart is the comments, and the tests read as b.a(b).isNIL() && b.b(b)... which is hard to follow. I'm renaming them to negate, plus, multiply, divide and fromLong. The range checks, the NIL results on overflow and the InvalidDataException in fromLong all stay as they are. Only the names change.

Because these are overrides of abstract declarations in the base class d, the rename has to happen there first: fromLong in the nested type class, including the call in decodeNotNIL. The arithmetic declarations, which probably sit in the superclass a, change too. Then I update every subclass together: Int8, Int16, Int32, Int64, URIPort and Decimal2, since the tests call divide on it. I'll also rename b() to toFormatableNumber while I'm in the base class. Any other caller of these methods needs a search. The existing NumbersTest cases should just switch to the new names and keep pinning the same edges: MIN_VALUE negation, sum, product and division by -1 give NIL, a zero divisor throws ArithmeticException, and fromLong rejects 40000 for Int16.